The lambdas that hand fragment arguments to injected view models go through several separate ArgumentWrapper classes, each in a different package and named wrap or of. Every call site should pass these arguments with Koin's own parametersOf instead, so that the parameters come in the form Koin resolves.

In PopupDismissOrFolderAction, the default branch casts the target to FolderBottomSheetFragment and reads its arguments. It then passes the "folderData" parcelable, or null when there are no arguments, to ArgumentWrapper.wrap together with Boolean.TRUE. That wrapper is imported from app.search.result. Other lambdas import their own ArgumentWrapper from args, arguments, wrapper, app.query, app.args and so on, so the same job is spread over many look-alike helpers. I am replacing each of these with ParametersHolderKt.parametersOf from org.koin.core.parameter, which is the holder Koin builds parameters from.

The values and their order stay the same. Null "folderData" is still passed as the first value, with TRUE second, so nothing nulls out earlier. Any view model that reads these by position should see what it saw before, though the receiving side probably still needs a look. After every call site moves over, the old wrapper classes may have no callers left. A test should check that a null "folderData" and TRUE come back as the holder's first and second values.